The logging guards in ContactTag, and in the note classes alongside it, pass bare numbers such as 3 and 5 as the level to Log.isLoggable. A reader has to remember which integer means debug or warn. The checks should name their level plainly, with logging behaviour left exactly as it is.

In ContactTag, the code that creates a contact for a tag wraps each log call in a Log.isLoggable guard. The debug message "Creating contact for tag to ..." is guarded with level 3. The warning "Unable to create new contact for tag fromName" is guarded with level 5. The numbers are Android's level values, but a reader cannot see that 3 means DEBUG or 5 means WARN. A mismatch between a guard and its Log.d or Log.w call would also be easy to miss. The same pattern appears in CallAudioNote, ImageNote and AudioNote, so I am making one consistent pass across all of them.

I am swapping each integer for the matching Log constant: DEBUG for 3, WARN for 5, INFO for 4 and VERBOSE for 2. I am not adding a local constant or a wrapper helper, because the framework constants already say what is meant. The values are the same, so nothing should change at runtime: the same tags, messages and control flow. No test is needed, only a check that each constant pairs with the log call it guards.